The session chart in a night's results loads its graph data on the main thread. It reads the cached chart points and builds the graph there each time the cached results change, which can stall the UI. The chart should still show the empty graph until the first read finishes. After that, every read and build should happen off the main thread.

Right now the `produceState` block in `SessionChart` collects `cachingRepository.observeChanges()` with `collectLatest`. For each emission it calls `getSessionChartsPoints(sessionId)` and then runs `getScreenData` to get `dradaNixData`. All of that runs in the composition's coroutine context, which is the main dispatcher. The repository read and the use-case work are probably I/O or CPU heavy, so they block frames. I'll wrap both steps in `withContext(Dispatchers.IO)` and assign `value` only after the block returns, which puts the write back on the main context. Keeping `collectLatest` matters here: a new change notification still cancels an in-flight read, and the suspend point at `withContext` makes that cancellation take effect. I could make the repository switch dispatchers itself, which is what `RecordingsRepository` is getting. But `getScreenData` also needs to come off the main thread, so doing the switch at the call site covers both steps. The KDoc should also say the read happens off the main thread.

A Robolectric test of the results screens should check that the chart eventually shows real data for generated sessions. That means it has to run the main looper until the work on the background dispatcher has posted its result. It shouldn't assume the graph is filled in synchronously.